Rebuilding the shopping cart's rows can crash or show a broken list. When new cart data arrives, the cart adapter's background rebuild clears the list it displays and refills it item by item on the thread pool, while the RecyclerView keeps reading that same list on the main thread. A scroll or layout pass during a rebuild can therefore see a half-built list. The wanted behaviour: the rows on screen stay exactly as they were until the rebuild is complete, and then the new rows replace them in one step on the main thread.

Today the job submitted by `asyncSetShopCartData` clears `mData` and `mShopCartPOJOs`, refills `mShopCartPOJOs`, and then adds the title, goods, group-buy and activity rows to `mData` one at a time, all on a pool thread. Those are the lists the adapter's getters and the RecyclerView read on the main thread. The `synchronized` on the method only covers creating the lists and submitting the job, not the job itself. So between the clear and the last add, the main thread can see an empty or partial list whose size doesn't match what it was told. That is the cause.

I could lock the getters too, but that would block the UI on the rebuild. Moving the whole rebuild onto the main thread would undo the reason it runs on the pool. Instead I'll create two fresh lists, `rows` and `shops`, before submitting, so the job only ever fills private lists. Then I'll post a single swap onto the main thread that replaces `mData` and `mShopCartPOJOs` with them.

Some parts of the job still need checking. Anything further down that reads `mData` or `mShopCartPOJOs`, such as the checked-goods or `adjustType` handling, must read the new lists. I also need to check whether the listener fires before or after the swap, and what happens when the merged list is empty and the job returns false.

The test should pin down the timing. With Robolectric's paused main looper, I feed one shop with two goods and wait until something is queued on the looper. The adapter must still report 0 items at that point. After idling the looper it must report 3: the shop title row plus the two goods.